Converting a Dp value to pixels inside a DrawScope currently lives on Widgets01Bridge, a bridge for one widget group. Other Java draw code needs the same conversion. It should come from a shared density-focused bridge instead of a widget-specific object, so callers stop depending on Widgets01Bridge for it.

Widgets01Bridge currently has a dpToPx(scope, dp) helper. It wraps the float in Dp and calls toPx() inside with(scope), because Java cannot name the Dp value class. That is the only reason the file imports androidx.compose.ui.unit.Dp. The conversion has nothing to do with this widget set. It is a density concern, so keeping it here ties every Java caller that needs px values to an unrelated bridge. I am moving callers to DensityBridge.dpToPx with the same signature. I am deleting the copy here rather than leaving a delegating alias, so there is one source of truth. The unused Dp import goes with it. drawSize and drawLine stay on Widgets01Bridge.

Every caller has to switch. In CanvasDrawTask that means three calls in case 0, including the one nested inside the end-point packing. Other cases and files probably need a search too. A test should pin down that the line's stroke width and its y offset of half the stroke stay the same under a known density.